The generated serde code names field descriptors inconsistently. In some documents, such as the TargetInstance deserializer, they are called OBJ_DESCRIPTOR_CurrencyCode and the like. Other generated files use the MEMBERNAME_DESCRIPTOR form, for example VALUES_DESCRIPTOR or LOOKBACKTIMEPERIOD_DESCRIPTOR. Collection temporaries are also numbered col0, col1, col15 and so on, even when each list is built in its own scope. The output should follow one convention everywhere so generated files diff cleanly and read predictably. Behaviour and wire format must stay exactly as they are.

In deserializeTargetInstanceDocument, each member gets a local SdkFieldDescriptor named OBJ_DESCRIPTOR_ followed by the member's PascalCase name. All of these are registered in OBJ_DESCRIPTOR, and the when over findNextFieldIndex() dispatches on each descriptor's index. The same names are also passed to deserializer.deserializeList for PlatformDifferences. Other deserializers already use a different scheme, the upper-cased member name plus _DESCRIPTOR. So the naming depends on which code path produced a given file, not on any rule a reader could predict.

My plan is a pure rename. CurrencyCode becomes CURRENCYCODE_DESCRIPTOR, DefaultTargetInstance becomes DEFAULTTARGETINSTANCE_DESCRIPTOR, and the remaining five members follow the same pattern. Each descriptor is renamed at every use: its declaration, its field() registration inside SdkObjectDescriptor.build, its index branch, and the deserializeList argument. OBJ_DESCRIPTOR keeps its name, since it names the struct rather than a member. In this struct it also does not collide with any member descriptor.

I choose the upper-case form, not the other way round, because other deserializers already use it. It is also self-contained. A prefix like OBJ_DESCRIPTOR_ suggests a nesting under OBJ_DESCRIPTOR that does not exist.

One edge case matters. Upper-casing can in principle make two member names collide, for example two members that differ only in case. I should check the generator for that; in this struct all seven names stay distinct.

Nothing observable should change. The JsonSerialName values and SerialKind of each descriptor stay as they are. The field registration order stays CurrencyCode through ResourceDetails, so the indices are the same. The null -> break@loop exit and the skipping of unknown fields stay in place. The nested struct reads still go through deserializer for ExpectedResourceUtilization and ResourceDetails. The comments in the loop stay valid as written.

The same pass has to cover the sibling files. TerminateRecommendationDetail and the TagValues serializer also use the OBJ_DESCRIPTOR_ prefix and need the same rename. In the TagValues serializer, Values is written before MatchOptions; that order must survive untouched. Separately, the collection counters should restart at col0 inside each independent list scope. That affects col1 in the DimensionValues values list, and col15 and col16 in the SavingsPlans configuration. Each of those lives in its own when branch or lambda, so reusing col0 cannot shadow anything. The declared list types must stay the same. For savingsPlansToAdd, the assignment must still happen only after the whole list is read. Further generated files probably need the same treatment, and I still need to check them.

For tests, I want the existing round-trip deserialization tests to pass without edits. Specifically, a TargetInstance JSON containing every member should populate each builder property. An unknown key should be skipped rather than failing. A null element in PlatformDifferences should still be rejected. On the serializer side, TagValues should still emit Key, then Values, then MatchOptions. It would also help to regenerate the code and confirm it compiles, and that no OBJ_DESCRIPTOR_ followed by a member name remains anywhere.